Code moving onto this dimension helper expects to read the screen width and height and convert dp under the names dipToPx and dip2px. Today it only offers the smaller screen side and dpToPx. Each activity also needs one call at creation to record the status bar height.

Right now the class keeps screenWidth and screenHeight, but it only exposes their minimum. Conversion goes through dpToPx, which multiplies by the sign of dp and then truncates. Callers written against other helpers want plain width and height getters, plus dp conversion under the dipToPx and dip2px names. There is also no single call an activity can make as it is created. The status bar height is read through getStatusBarHeight(activity), so each caller would otherwise have to know about that method.

I will make the aliases delegate to dpToPx rather than repeat the arithmetic. That keeps one rounding rule, including the handling of negative dp. The width and height getters return the stored fields unchanged. Whether those fields can still be zero before setup runs needs a look. init(Activity) only calls getStatusBarHeight(activity) so that the height gets read and kept. Activity creation, probably in a base activity, still has to call it. Tests should pin that both aliases equal dpToPx for positive, negative and fractional dp. They should also check that the getters match the values behind the minimum, and that init reads the status bar height.